The reachability test for the "Panel de administración" row in Ajustes only checks that an intent goes out to the admin app's component, and that a toast shows when that app is missing. Nothing checks that the panel then works against this app's data and the relay. That means approving or rejecting pending members, listing reports and today's statistics, and uploading, deactivating and reactivating vetados. The registration journey also never checks what the device sends when it joins. I want one journey that starts from Settings and covers the panel's main flows, plus a check of the registration request's fields.

Right now the admin-row test clicks the row and asserts that the next started activity targets com.garneto.admin's MainActivity. It then turns on activity checking, clicks again and expects the "App de administración no disponible" toast. It stops there. The panel itself is only tested on its own. The conversations journey seeds profile p1 by inserting an activeProfile directly, so no session is ever registered.

The admin app's MainActivity is not part of this project. To follow the real path, I need a test activity that the package manager resolves under that exact component and that hosts AdminPanelScreen with the app's Hilt graph. Before it is installed, the row should produce the toast. After installing it, the same click should start it. I then pause and stop the main activity's controller and build the test activity from the started intent, so both are driven through the same AppDriver.

I seed through the driver's setup rather than by inserting a profile. I register with the seed invitation and p1 as the profile, because the panel's requests carry the device session as well. For members I write Ana as PENDING_APPROVAL, Beto as PENDING and Caro as GREEN, since no screen creates a pending member. I also add contract c1 for p1 and three reports on camera cam-00ab12: two from now (one of them vetado) and one from three days earlier. The conversations journey gets the same registration call so its setup matches.

The test should pin down these points. Caro must not be listed. The list is ordered by name, so the first ✓ approves Ana, after which exactly one ✕ remains. Rejecting Beto leaves "No hay miembros pendientes de aprobación". The stored types must end up FAMILY, REJECTED, GREEN. The Reportes tab should show "Cámara ab12" three times. Estadísticas should read "Reportes: 2" because it counts today only, and should also show "Pendientes: 0".

Vetados is harder. The upload button has only an icon, so I find it as the bottom-most clickable leaf with no text. The system photo picker does not resolve here, so I switch activity checking off. I answer the pending activity result myself with a small JPEG written into the admin activity's cache dir. The relay's state probably outlives a single test, so the name uses nanoTime. Several cases may be on screen, so I locate the "Activar" or "Reactivar" button as the nearest one below that name, retrying until it shows. I wait on the relay's state for each step: active after upload, inactive after "Activar", active again after "Reactivar". RelayServer needs a vetadosActive() accessor and a registrations() accessor. Its loadConfig becomes internal so the test activity can read admin_token and sign in the way the admin app would. AdminPanelTest drops its member and report fixtures and no longer sets the admin token itself. Its registration now passes "admin" in the second position, and CommunityScreenTest blanks its extra arguments. Both are probably worth checking against the repository's current signature.

In the registration journey, I parse the last body the relay received. I assert that device_id, model, platform, os_version and invitation_code equal the stored deviceId, Build.MODEL, "android", Build.VERSION.RELEASE and "ALEF-SEED-0001".